On the analysis page after an exam, a multiple-choice question that is only partly right does not reliably mark each option the way the user actually answered it. A correct pick should carry the "true" mark, a wrong pick the "false" mark, and options the user left alone should carry no mark. Today the "wrong pick" mark can land on rows it should not, so people reviewing their results may be told they chose something they did not. The marking should follow the user's picks by letter only.

In ParsingAnswerMultiAdapter, the branch that sets icon_parsing_false fires when the row's letter from mNums is in mMyAnswer but not in mAnswer. It also fires on a second, ORed condition: the row's getExamOptionContent() is found in mMyOptionContent and not in mAnswer. mAnswer is compared against letters in the first half, so it probably never holds option text, which makes the second half reduce to "the content appears among my chosen contents". If mMyOptionContent is a joined string, a plain contains can also match on a substring of another option's text. Either way the mark no longer tracks which letters the user picked. The letter test already describes a wrong pick exactly, so I am dropping the content clause rather than trying to make the content match stricter. The comment above the condition changes to say it matches by letter only. Another comment there says the red text colour is never reset in the other branches. That is a separate issue, and I am leaving it out of this fix.

For the test, the existing case in ParsingActivityTest repeats the whole flow: open exam 11, answer its first question, pick options on its third, submit, go to the report, then open the analysis. I am pulling that flow into a helper, analysis, which takes the picks for the third question as varargs. The existing test now calls it with 0 and 2.

The new test answers A and B on the third question. The earlier test shows A and C as the right options there, so this is a partly-right answer. It should check the row marks one by one: A true, B false, C and D unmarked. That pins down that the unpicked correct option gets no mark and that only the letter-matched wrong pick gets the false mark.